The manage-account button for subscribing opens the subscription screen only through a class name kept as a string. If that screen is renamed or moved, nothing catches the break at build time. Tapping the option should open the screen through a reference the compiler checks.

Right now ManageClickListener, for kind 7, builds an Intent with setClassName and the SUBSCRIPTION_ACTIVITY string. The comment gives the reason: linking directly would pull in billing. That string has no tie to the real NewSubscriptionActivity. A rename or package move still compiles, and the app fails only at runtime when the option is tapped. The same indirection shows up in other places that name workers and widget providers by string and load them with Class.forName. I'm removing it everywhere in one pass so the codebase treats the subscription and billing code as an ordinary compile-time dependency.

The fix is to import NewSubscriptionActivity and use new Intent(activity, NewSubscriptionActivity.class), dropping the constant and its comment. This only works if the activity really is on this module's classpath, and the module setup probably needs a look to confirm it. A test should check that case 7 starts an Intent whose component is NewSubscriptionActivity.